The generated Epoxy model classes in app.ui.models, starting with ErrorLargeTextModel, use short, unclear names for the Epoxy library types and for the overridden lifecycle methods: c0_2, g0_2, p_2, s_2, v0_2, w0_2, x0_2, J5, K5, f6, p6, t6, Z0, W5, i6, j6, o6, p5, x6 and y6. Reading them means guessing which Epoxy type or callback each one is. They should use Epoxy's public names instead: EpoxyController, EpoxyHolder, EpoxyViewHolder, GeneratedModel, the listener interfaces, id(), addTo() and so on. That makes the models readable, reviewable and checkable against the library API. Behaviour must stay the same.

Right now ErrorLargeTextModel extends ErrorItemModel4 and implements g0_2 and ErrorItemBuilder. It keeps three optional listeners typed v0_2, x0_2 and w0_2, and overrides a set of short-named methods. J5 takes a p_2 and calls super.J5 and then K5. Each builder setter (message, buttonText, clickListener, title) calls f6() before writing to the superclass. t6 creates an ErrorItemHolder. bindModel and reportChangedBeforeBind pass a string and the position to p6. The untyped callbacks Z0, i6, j6, o6 and p5, and the holder-typed x6 and y6, cast to ErrorItemHolder and forward. The logic is easy to follow. The names are not: from this file alone I cannot tell that p_2 is the controller or that f6 is the mutation guard.

Epoxy's own vocabulary already covers every one of these, and the call sites give each one away. The three listeners call a(...) with exactly the arguments of OnModelUnboundListener.onModelUnbound, OnModelVisibilityStateChangedListener.onVisibilityStateChanged and OnModelVisibilityChangedListener.onVisibilityChanged. f6 runs before every setter that feeds equals and hashCode, so it is onMutation. p6 gets the message "The model was changed between being added to the controller and being bound.", so it is validateStateHasNotChangedSinceAdded. t6 is createNewHolder, W5 is id(long), Z0 and p5 are handlePostBind and handlePreBind, and o6 is unbind. I am keeping the class's own helper names (bindModel, reportChangedBeforeBind, dispatchVisibilityChanged, dispatchVisibilityStateChanged, unbindHolder). They already read well, and renaming them would only add churn.

I could add comments beside each cryptic name instead. That leaves the real problem in place, though: anyone matching these classes against Epoxy's documentation or a stack trace still has to translate. Using the library's names directly is the only approach that keeps the code self-explaining. The same rename has to land in every sibling model, including SingleButtonSecondaryModel, LoaderAgreementsDetailsModel and AlertWithButtonModel. They share the same Epoxy types and overrides, and the base classes and builder interfaces must agree on the new signatures. In SingleButtonSecondaryModel the click listener type also becomes kotlin.jvm.functions.Function0.

One subtle point is overloading. The Object-typed i6/j6 and the EpoxyHolder-typed x6/y6 both become onVisibilityChanged and onVisibilityStateChanged. Java resolves them by the last parameter's type, so both overrides must keep their distinct Object and EpoxyHolder parameters. Several super calls keep their current names: super.J5 in addTo, super.W5 in id, and super.x6 and super.y6 in the dispatch methods. Whether those still resolve to the intended superclass methods after the base classes change needs a careful look. So do the comments that still mention J5, K5, f6, p6, t6, x6 and y6. The dispatch comments warn that calling x6 or y6 would recurse through an override in this class, and that override will then carry the new name.

Ordering has to stay exactly as it is. In addTo, the superclass work runs before addWithDebugValidation, with the same controller. In unbindHolder, the superclass unbind returns before the unbound listener fires. In the dispatch methods, the listener is told before the superclass handler. Every mutating setter calls onMutation first, while id() skips it.

For tests, compiling the whole package is the first gate, since any mismatch between a model and its base class or builder interface shows up there. Beyond that, I want a test that adds an ErrorLargeTextModel to a controller and then calls a setter such as title or clickListener. It should assert that the mutation check still fires. Another test should check that handlePreBind and handlePostBind reach validateStateHasNotChangedSinceAdded with the position. Finally, a test with registered visibility and unbound listeners should confirm they are invoked with this model and the holder, in the same order relative to the superclass calls as now.